ActionContext's action loop carries leftover clutter: a counter that is incremented but never read, and a redundant cast on the action name when building the statistics log label. Tidy this so the code says only what it does, with no change in behaviour.

In the loop over data, ActionContext declares an int i, bumps it after each addResult on multiServiceResult, and never reads it. It is dead state and should simply go. In the statistics branch, the label is built as "user.action." plus a (String) cast of actionData.get("name"). Concatenation already turns the value into a string, so the cast adds nothing. I am also swapping the inline "name" literal for the NAME constant. That keeps the key in one place, though I still need to confirm NAME holds "name" so the looked-up key is unchanged.

One edge case differs. If the value were not a String, the cast would throw and concatenation would not. A null value gives "null" either way. I am making similar tidy-ups in LogContainer and StatisticsManager. A test should check that an action with a platform UID and user UID still logs "user.action.<name>" with the parameters as JSON.